The upload-preparation response parser reads `time`, `works_id` and `src_server_id` as strings. The prepared-upload model should hold them as numbers: `time` as a long, the two ids as ints. That lets callers compare and do arithmetic on them without reparsing, matching how other numeric fields are handled.

Right now PrepareUploadTask fills preparedInfo with `getString` for `time`, `works_id` and `src_server_id`, and uses "" when a field is null. `last_id` and `up_res` already go through `getInt` with a 0 default. So the same object mixes string and numeric ids. Other request tasks are moving the same way: the square works task now reads `time` via `getLong`, and the book list reads `updatetime` via `getLong`. I'll make these three numeric here too. `time` gets `getLong` because it is probably a timestamp that could overflow an int. `works_id` and `src_server_id` get `getInt`. Null still maps to 0, which matches the existing `last_id` pattern.

The prepared-info model's setters and getters have to change type to match. Every caller that reads these fields as strings needs a look, since code that concatenates them into URLs or compares them to "" would break or act differently. One edge case is that 0 now stands for both "absent" and a real zero value. A second is that `getInt`/`getLong` accept numeric strings but throw on non-numeric text. A test should feed a JSON payload with numeric and quoted-numeric values, plus nulls, and check the parsed values and the 0 defaults.